When a user confirms deleting a song, the app always shows the "song deleted" message and removes the row from the list, even when no file was actually deleted. The list then misrepresents what is on the device. Only remove the row and show success when a deletion happened; otherwise tell the user the delete failed.

Right now the click handler in TrackDeleteListener loops over menuListener.trackIds and, for each id that gets deleted, removes the media store entry and calls MainActivity.songDeleted. After the loop it unconditionally toasts single_song_deleted and calls adapter.removeAt(menuListener.position). If no iteration reaches the delete branch, for example because the file could not be removed, the user still sees success and the row vanishes, though the track is still there. The existing comment even admits this.

I'll track whether any deletion occurred with a local boolean set inside the successful branch. Afterwards I branch on it: on success I keep the existing toast and the row removal, and on failure I show an error toast. That needs a new delete_error_toast string resource, which has to be added to the string files. dialog.cancel() stays in both cases. With several ids, one success counts as success, which matches the single-row removal. A test should check that a failed delete leaves the adapter row in place and shows the error message.